When the cloud game list fragment is not visible while a page request finishes, it stays stuck. The loading flag is never cleared and the loaded page is thrown away, so paging stops working after the user comes back. Loading state and data should survive being off-screen.

In the paged loading callbacks, every handler starts by returning early when isVisible() is false. That means onFinish never calls groupList.setLoading(false), and onSuccess drops the page data, while the fragment is hidden, for example behind another tab or during a transition. The list then probably believes a load is still in flight and refuses to request more. The existing comment also notes that the emitter gets neither onNext nor onComplete for that page, so the stream stalls.

I'll clear the loading flag before the visibility check in the inner onFinish. I'll keep the early return only for touching mRefreshLayout. In the outer onFinish I'll drop the check entirely, since it only resets loading. In onSuccess I'll swap isVisible() for getView() == null. Hidden but still attached is fine for building items and feeding the list; only a destroyed view must be skipped. A test should hide the fragment mid-request, then confirm that loading resets and the data arrives.